The items field of ItemList8 and its builder is typed against the unclearly named protobuf types com.google.protobuf.g_2, g_2.b_2 and j_2, not the standard com.google.protobuf.Any, Any.Builder and AnyOrBuilder. Code that already works with Any cannot pass those values to addItem, setItem or addAllItems, or read them from getItem and getItemsList, without awkward conversions. The signatures are also hard to read. ItemList8, its builder and the ItemListOrBuilder6 interface should expose items as plain Any values, matching the other messages in the package that carry an Any field. Behaviour and wire format must not change.

Right now ItemList8 stores items as a List of com.google.protobuf.g_2. The builder keeps either a plain list or a RepeatedFieldBuilderV3 parameterised on g_2, g_2.b_2 and j_2. Those three names are unclear, but they fill the message, builder and or-builder slots of the repeated field builder, and g_2 supplies parser() and getDefaultInstance(). Every public accessor leaks them: getItem, getItemsList, getItemsOrBuilder, getItemsOrBuilderList, the addItem and setItem overloads, addAllItems, addItemBuilder, getItemsBuilder and getItemsBuilderList. The ItemListOrBuilder6 interface declares the same types, so callers see them everywhere.

The fix is to use Any, Any.Builder and AnyOrBuilder consistently, on the field, in every signature, in every local RepeatedFieldBuilderV3 declaration, and in the parsing branch for tag 10. There, the item should come from Any.parser(), and the default instance handed to addBuilder should be Any.getDefaultInstance(). I considered keeping the internal field as g_2 and converting only at the public boundary, but that fails. The three generic arguments of RepeatedFieldBuilderV3 must agree with the list it adopts in getItemsFieldBuilder, and with what getMessageList and getMessageOrBuilderList return. A half-conversion would need copies or unchecked casts on every read, and Java has no type alias to paper over it. A full rename of the types is the only clean option.

ItemListOrBuilder6 has to change together with the class, because both ItemList8 and ItemListBuilder override its methods. If the return types diverge, neither compiles. The same replacement belongs in the sibling messages that hold an Any: ActionRequest with its action field and ViewSettings with its options field. Both should also extend GeneratedMessageV3 and use its nested Builder, FieldAccessorTable and UnusedPrivateParameter types in place of the unclear ones. Any callers elsewhere that name g_2 or j_2 for these fields still need a look and should be moved over in the same pass.

Some details need care. The message-side getItemsOrBuilder returns items.get(i) directly, so it relies on Any implementing AnyOrBuilder, which the standard type does. The casts to Any.Builder in addItemBuilder and getItemsBuilder stay; only their target type changes. Null handling stays as it is: addItem and setItem still call item.getClass() before touching the plain list, so a null never enters it. clearItems still resets the list and clears bit 0 with bitField0 &= -2. buildPartialRepeatedFields still freezes the list and drops the ownership bit. getItemsOrBuilderList on the builder still returns an unmodifiable view when no field builder exists.

Reflection goes through ItemListProto.itemListFieldAccessorTable, via ensureFieldAccessorsInitialized(ItemList8.class, ItemListBuilder.class). The accessors are resolved by method name and parameter types against the descriptor. So the descriptor's field type for items probably has to be the Any message for this to line up, and I should confirm that rather than assume it.

Tests should pin down several things. A round trip with several Any values must parse back equal through tag 10. Building items in plain-list mode and in field-builder mode (after addItemBuilder or getItemsBuilder) must give the same result. addItem(null) must throw NullPointerException and leave the count unchanged. getItemsOrBuilderList must reject modification. clear and clearItems must empty the list. Reflective get and set through getRepeatedField and setRepeatedField must work with Any values, which shows the accessor table still matches the new signatures.